Ending an itinerary currently stops location tracking, cancels pending local notifications and marks the trip inactive, but the notifications already received stay in memory and in saved storage. Stale notices from a finished trip can then linger. Ending a trip should also empty the received notices, both the in-memory list and the persisted copy, so nothing from the old trip survives.

Right now `myReceivedNotice` is cleared and saved only in the method that starts an itinerary from a route: it is cleared right after that method calls `stopNoteService()`, and saved after the notifications loop. `stopNoteService()` itself clears only `timeMsg` and `locationMsg` and saves them. So ending a trip through it, for example from the end-trip confirmation, leaves the received list and its saved file untouched. I could add the clearing to the end-trip UI path. But `stopNoteService()` is already the single "end itinerary" routine, and the start path calls it first. Moving the clear and `saveReceivedNotices` into it covers both paths. The start path still begins with an empty received list, just earlier. Its own separate clear and save then become redundant, so I drop them.

One consequence: any other caller of `stopNoteService()` will now also wipe received notices. I still need to check those callers to make sure that is intended. The test should confirm that after ending a trip, `getMyReceivedNotice()` is empty and the persisted received-notices file reads as an empty array, alongside the existing checks that the trip is deactivated and the location service is stopped.